The main-screen tests start the app cold but never close it. Each test leaves a MainActivity alive with its background task thread still ticking, so that thread and the shared static state outlive the test and can leak into the next one. The tests should end the way a user leaving the app does: the activity is paused, stopped and destroyed, and its task thread has finished before the next test begins. A MainActivity created after an earlier one was destroyed, as after a logout, must start ticking again.

Right now coldStart is a static helper. It builds MainActivity from the launcher intent with Robolectric's setup() and keeps only the activity. The controller is discarded, so nothing can drive the activity through pause, stop and destroy later. The task thread stored in GVariable.mTaskThread is static, and MainActivity.setUpdateData only creates it when it is null. It probably stops when GVariable.isExit is set on destroy. Because no test destroys the activity, each test ends with that thread still running against a dead test's activity and handler.

I will make coldStart an instance method that keeps its ActivityController in a field. An @After method then pauses, stops and destroys it, and joins GVariable.mTaskThread, so the thread has really ended before the next test. Tests that never call coldStart leave the field null, so the cleanup skips them. I rely on GVariable.mTaskThread being non-null after destroy because join is called on it. I still need to check how onDestroy treats that field and whether the thread's loop really exits when isExit is set. Otherwise join could hang.

Ending the thread this way exposes a second problem. isExit stays true in the process, so a later MainActivity would see a stopped ticker. This is the same as a real logout followed by a new main screen. setUpdateData therefore has to reset GVariable.isExit to false before it decides about the thread. The tests should pin down that consecutive cold starts in one run each tick, and that the after-test join returns.